The remove-staged-treatments code generator still builds its runtime flow with the JAXB classes from the old RTDM design-server package. The rest of the flow-generation code is moving to the shared JAXB model in the common package, where the process-variable-to-event-variable mapping type has a fuller, descriptive name. Mixing the two packages in one generated flow won't compile or won't marshal consistently. The generator should build the same subflow call, with the same request and reply mappings and the same process-variable registrations, using the shared model only.

Right now the generator imports FlowDefinition, FlowNodeType, ObjectFactory, PV2EVMapType and SubFlowCallNodeType from the design-server jaxb package. It builds a subflow call node for the "_SAS_REMOVE_STAGED_TREATMENTS_EVENT" event. For each request input it calls factory.createPV2EVMapType() and sets a caller process variable such as REMOVE_STAGED_CHANNEL_CD against a callee event variable such as CHANNEL_CODE, then adds the mapping to getRequestMappings(). It then adds reply mappings for the _PRESENTED_TREATMENTS tables and registers each of those names as a ProcessVariable on the runtime flow.

The cause is a model migration. Sibling generators such as IBCellNode, CHandRHNode and TreatmentSetRDMFlow are switching to the common jaxb package in the same effort. In that package the mapping type is ProcessVariableToEventVariableMapType, and the factory method is createProcessVariableToEventVariableMapType. This class receives a FlowDefinition and an ObjectFactory, and it hands the factory to ProcessVariable.register. Its types therefore have to match whatever the callers and helpers now use, so it can't stay on the old package on its own.

I'm going to swap the imports and rename the type and factory calls one for one. I'm not adding an adapter or keeping the old types. The callers, setters and getters look the same on the new type: setCaller, setCallee, getRequestMappings, getReplyMappings and setEventName. A bridge would only keep both models alive. The generated flow should stay the same. Same eight request mappings in the same order, same reply caller and callee names, same ProcessVariable registrations with the "" and 10 arguments.

One edge case is the declared local `mapping`. It is reused across request and reply mappings, so its declared type has to change together with every assignment, or the file won't compile. I also need to check that the common SubFlowCallNodeType's getRequestMappings and getReplyMappings lists are typed to the new mapping class. The other files hint at this. TreatmentSetRDMFlow now uses StartNodeType for its start node, which suggests the common model has a dedicated start-node type. This generator only builds a subflow node, but anything that consumes the returned nodes probably needs a look.

Other places need to change too. ProcessVariable.register must accept the common ObjectFactory and FlowDefinition. The CodeGenerator interface this class implements may reference the jaxb types and needs checking. Any remaining imports of the design-server package across the flow-generation code have to go at the same time, including EV2PVMapType usages, which become EventVariableToProcessVariableMapType.

A test should generate the remove-staged-treatments flow and check the resulting subflow call node. It should confirm the event name is "_SAS_REMOVE_STAGED_TREATMENTS_EVENT". It should check the request mappings pair BUSINESS_CONTEXT_CODE, CHANNEL_CODE, SUBJECT_ID_CODE, SUBJECT_TABLE, ALL_CHANNELS, ALL_TREATMENTS, TREATMENTS_GUID and TREATMENT_TRACKING_CODE_LIST with the expected callers, in that order. It should check the reply mappings include TREATMENTS_CUSTOM_TABLE and TREATMENTS_CUSTOM_LIST_TABLE. It should also confirm that the three _PRESENTED_TREATMENTS process variables are registered on the runtime flow. Marshalling the result through the common model's JAXB context would pin down that the classes interoperate.